Extended BCD encoding of dialling numbers mishandles '#'. A '#' comes out as digit 3, which corrupts numbers with service codes or suffixes written to the card. Per extended BCD, '*' must be coded as A and '#' as B, and the documentation should say so. Digits and the F padding for odd lengths must keep working as they do now.

Right now extendedBCDEncode takes each character's byte and masks it with 0x0F, putting the even-indexed character in the low nibble and the odd-indexed one in the high nibble. For digits that gives 0–9. For '*' (0x2A) the mask happens to give A, which is already correct. '#' is 0x23, so it becomes 3, which cannot be told apart from a real 3. So only '#' needs special handling. I'll map '#' to 0x0B in both the low-nibble and high-nibble branches and keep the mask for everything else. A full lookup table would be more general but isn't needed for this. The odd-length padding subtracts 16 from a byte whose value is a single low nibble, and that still gives F in the high nibble when the nibble is up to B. I'll update that comment and the Javadoc to match.

A test should pin "*#1" to 0xBA, 0xF1, which covers both special characters, both nibble positions and the padding. The dialling-number validation elsewhere probably still rejects '*' and '#', so it needs a look.